People who saved their own custom meats in an older release of the app lose them after updating. Once the app upgrades its stored database, the custom meats they had no longer show up in a probe's meat list, so they have to enter them again. A custom meat saved by an earlier version should survive the upgrade and appear in the list with the name and target temperature it had before. This needs a test that starts from an old-version database.

In database version 3, custom meats lived in the `meat` table and were marked by `groupid` 100. The same database also held `alarme` and `chbbq` tables. The current code finds custom meats through `MeatDao.findCustom` and adds them with `addAUser`, so it probably keeps them somewhere or in some form that the version 3 rows do not match. That would mean the upgrade from version 3 leaves them behind and the meat list on `DesiredTempActivity` never shows them.

I would rather carry the old rows forward during the upgrade than teach every query to also read group 100 in the `meat` table. Migrating keeps one place where custom meats live, and edit and delete keep working on them. I still need to check exactly what the upgrade step in the database helper does today. The fields to carry over are the name, the target `temp`, `low` and `type`. The `low` of -300 in an old row is probably a marker for a single-peak meat, not a real lower bound, and it must keep meaning the same thing after the move.

The test builds the old database by hand under the name `mybbqtemp120`. It deletes any existing copy first, creates the three version 3 tables, inserts one Brisket row (95, group 100) and sets the version to 3. It then opens the main screen and channel 1's targets. The first custom meat sits at list position 1, as Ribs does in the preset test. The test asserts that this entry's name is Brisket and its temperature is 95.